The default set commands on a Window component treat the requested value as already applied. Any module that doesn't override them reports brightness, color, image source, window position and similar values as changed even though the device never confirmed them. Listeners then see a state the hardware may not have. The set commands should leave the state alone and report nothing until the module reports the device's real reply through the update methods. The Display component should behave the same way.

Right now each set method in WindowComponentImpl whose update has a matching counterpart passes straight through. setBrightness calls updateBrightness, and setImage calls updateImageSourcePositionSize. The same goes for setColor, setContrast, setFreezeOn, setImageSource, setPictureMuteOn, setSharpness, setTint, setWindow and setZOrder(int). So with no module override, a command becomes stored state and goes out as a WindowComponentEvent. Listeners can't tell "requested" apart from "reported by the device". If the device refuses the command or clamps the value, the stored state is simply wrong.

I'm emptying these bodies rather than adding some flag for optimistic updates. The class comment already says modules override set commands to drive the device and report through the update methods, so echoing adds nothing for a module that does its job. For one that doesn't, silence is more honest. The one-line-per-method structure suggests just deleting the calls. I'm leaving the update methods alone. Cycle and adjust, including setZOrder(ZOrderAdjust), still go through the owning component's set command. That means they now also produce no state change unless a module overrides the set command, and I accept that as consistent. The class comment needs rewording to match. DisplayComponentImpl has the same echo pattern, including setAspectRatioSelect, and gets the same treatment. Other component classes probably need a look too.

A test should call each set method on a bare WindowComponentImpl and check two things: the getters still return the prior values, and no listener receives an event. Calling the update methods should still store the value and fire the event with the component's index.